The alchemy item tooltips no longer compile against the Minecraft version the mod is moving to. The `appendHoverText` override targets a signature that version does not have. The gray translated ".dica" hint line should keep appearing unchanged after the move.

`ItemAlquimico.appendHoverText` currently overrides the form that takes a `TooltipDisplay` and a `Consumer<Component>`. It pushes one gray line built from `getDescriptionId()` plus ".dica" into that consumer. The target version's `Item` instead passes a `List<Component>` and no display argument. Against that version, the override has nothing to override and the `TooltipDisplay` import does not resolve. The other item classes in the package hit the same break, and so does `MantoAstraItem`'s `use` return type. All of them have to move together, or the mod won't build.

I switch the parameters to `(ItemStack, TooltipContext, List<Component>, TooltipFlag)`, import `java.util.List`, and drop the `TooltipDisplay` import. I could rewrite the body to call `linhas.add` directly. Instead I keep a local `Consumer<Component> dica = linhas::add`, so the body and the other item classes stay almost identical and are easy to compare. A quick check in game should confirm that the tooltip still shows exactly one gray line with the ".dica" key. If there is no translation, it should show the raw key.